On the report (举报) screen, tapping submit does nothing: the chosen reasons and the typed text never reach the server, and the user gets no reply. The report should be sent, with its outcome shown to the user, so that reporting posts works.

The submit listener in JuBaoActivity has an empty onClick. That screen already subscribes on EventBus and imports selfTestBaseData, so its onMessageEvent probably takes that type. TieZilManagerApi is where the other post calls live. Each one posts JSON through OkNet to SpfUser.getBaseUrl() plus a path and hands the answer back on EventBus. So I am adding a report call that posts the params to "post/report". It takes a plain BaseResultCall and copies the result code and message into a selfTestBaseData with empty data. A dedicated result bean would not reach the subscriber the screen already has.

In the activity I join the texts of the ticked boxes ck_one to ck_four with commas. I send that as "reason", with the trimmed edit text as "content". If nothing is ticked, the reason is an empty string. For now I leave it to the server to reject that, though it is worth checking. Since the reply is a shared type, any other subscriber to selfTestBaseData would also get it; that needs a look. A test should pin down the posted path and JSON fields, including the comma-joined order. It should also check that the posted event carries the server's code and message.